The shop WebView screen (and likewise the market search screen) keeps its page-load timeout running after the activity is closed, so the timer's thread lingers and a pending timeout can still fire on a destroyed screen. Also, once a timeout has fired, the retry's page load probably gets no new timeout. Both should behave correctly.

Right now the activity creates a `GUWebviewClient` inline and keeps no reference to it. Per the existing comment, the client starts the 90-second load timeout on each page start using its `timeoutTimer`. Nothing ever cancels that timer, so after `onDestroy` its thread stays alive and any scheduled task can still post to the handler and call `handleEmptyScreenInfo` on a dead activity. My fix is to store the client in a field and, in `onDestroy`, cancel `timeoutTimer` and set it to null. Cancelling ends the thread and the pending task. Nulling is meant to keep later page starts, which the WebView may still report, from scheduling anything. I still need to confirm that the client's page-start code checks the timer for null and does not throw when it finds it null.

The second issue is in the handler. When the timeout fires, `timeoutTask` is probably left set, and the page-start logic probably schedules only when that field is null, so the retry button's reload runs unguarded. I'll clear `timeoutTask` in `handleMessage` before showing the empty screen. `MarketSearchActivity` has the same client and handler, so it needs the same changes. Its client is assigned in a separate setup method, so I need to check that `onDestroy` can't run while `mWebViewClient` is still null.

Tests should pin down three things. No timeout fires after destroy. A timeout followed by a retry schedules a fresh timeout. A page start after destroy does not crash.